Across the activities and adapters, every view lookup is still written with an explicit downcast, for example wrapping findViewById in an ImageView, LinearLayout or StickyListHeadersListView cast. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and the extra casts make the setup code noisier to read and keep consistent. The wanted outcome is that all view lookups in the main activity and its sibling screens read without redundant casts. Behaviour must stay exactly the same: same views, same layout sizing, same click handling.

In the main activity's onCreate, the back button, the app icons (sapp, mapp, rapp, papp, mores), the four row layouts (ishare, imore, irate, ipolicy), the popup layout and the sticky list are each fetched with findViewById and then cast by hand. Because findViewById is generic over View, the return type can be inferred from the assignment target. So the casts do nothing at runtime. They only add warnings. The same pattern shows up in the district, city, Dist2, start and exit activities and in GalleryAdapter2's view holders, so I am treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not going to convert these to view binding or restructure the lookups, even though the repeated findViewById blocks invite it. That would touch layouts and build config and widen the change far beyond a cleanup. The type check still happens: if an id maps to a different widget, the result is still a ClassCastException at the assignment. No safety is lost. One edge case is any call site where the target type cannot be inferred, such as a lookup used inline as an argument. There the cast, or an explicit type argument, still has to stay, so I will keep an eye out for those in the files not yet touched. The compile and min SDK settings should also be confirmed to support the generic signature; they probably do, given that lint is flagging these casts.

No runtime behaviour changes. The LayoutParams sizing, the onBackPressed click handler and the adapter wiring stay as they are. A test can only confirm that the screens still inflate and that the back button and list items respond. The real check is a clean compile with the redundant-cast warnings gone.